The host-leave callback in the one-vs-one private voice room still calls activity accessors that the room activity probably no longer offers under those names, so the callback falls out of step with it. The leave notice (command 7) must still reach the channel with the correct room and user state.

Right now HosterLeaveCallback builds a command-7 RtmMsg through CmdMessageFactory.createCmdMessage. It passes the JSON body, isHostRole, isMuted, getRoomItem and getEnterData from VoiceLiveRoomOneVsOnePrivateNewActivity, then sends the message with sendChannelMessage. The activity's static accessors appear to be moving to new names: MuteAllCallback, HostMuteCallback, KickRequestCallback, CohostStartListener and LeaveRoomTask all switch to getCohosting and getRoomBean, and some also switch to getSeats and getMicIndex. This callback has to follow in the same way.

The simplest fix is to keep the call shape exactly as it is and swap only the two accessors. The other callers make the same swap, so every command message is built the same way and no new helper is needed.

I still need to check one thing. isMuted becomes getCohosting, so I should confirm that createCmdMessage's fourth parameter really stands for cohosting state and not a mute flag. getRoomBean also has to return an object that the factory accepts.

A test should check that the command-7 message still goes to the channel and carries:
- the host role,
- the cohosting flag,
- the room from getRoomBean,
- the enter data.